The per-user content-resolver calls are spread across the codebase. That includes notifications for Misc/<name> settings in the fake settings provider and observer registrations in many handlers. They probably rely on platform entry points we can't depend on directly. Each call should go through one shared route, and the per-user targeting must stay exactly as it is today.

Today, writing a Misc/<name> entry calls notifyChange on the context's resolver using the four-argument form that takes requestingUserId. Deleting one does the same with userId, but only when num > 0. Elsewhere, handlers such as PowerModeHandler, CpuDdrHandler and ThermalIECHandler call getContentResolverForUser directly on the Context, with UserHandle.SYSTEM or OWNER. Both forms are user-scoped calls that we probably shouldn't reach directly. I'll route them through a shared helper that returns a resolver bound to a UserHandle, then use the plain three-argument notifyChange on it.

Simply dropping the user argument is wrong. The comment says only observers under the requesting user are notified, so notifications must not spread to other users. Broadening the target to all users fails for the same reason. The delete path must still return true and notify only when a row was removed. Every handler call site moves to the helper too. AlarmPolicy(uid, null) probably becomes ambiguous because of an overload, so it needs a (String[]) cast. A test should register observers for two users, write as one user and assert that only that user's observer fires. It should also check that deleting a missing name fires nothing.